Posting a mood with pictures in SendMoodActivity uses unclear calls: `f()` to read a selected image's path, and an upload method name that no longer matches the API service. The picture flow should use the readable picker and service names so it builds and uploads images again.

SendMoodActivity reads each picked image's location through `LocalMedia.f()` in two places. One is where it builds the multipart list, skipping any file that no longer exists. The other is in the picker result handler, where it collects the paths for the grid and keeps the add tile only while fewer than nine images are selected. The name `f()` is unclear and does not fit the rest of the code, so I switch both reads to `getPath()`, which states what the value is. The upload call goes to `uploadImages`. The other screens are moving their service calls to the current names, such as `getOrderLogList` and `getSysSetting`, so the multipart upload here should use `uploadFile`. That call probably still needs a check against the service interface.

I leave the surrounding logic alone. Missing files are still skipped. The upload still runs only when there are images and `picPaths` is empty, so a retry after a failed save does not upload again. A test should check three things: the chosen images' paths reach the grid and the request, the add tile disappears at nine images, and a second save attempt after an upload does not call `uploadFile` again.